In CreateNewUser, the onCreateView parameter for the parent view group is named ViewGroup, which is the same as its type. This reads confusingly and sits badly with normal Java naming. It should use the conventional Android parameter name, and the fragment's behaviour should not change.

In CreateNewUser.onCreateView, the second parameter is called ViewGroup, which is also its type. It is passed straight to layoutInflater.inflate(R.layout.createnewuser, ViewGroup, false). That compiles, but a reader has to stop and work out whether ViewGroup means the class or the variable. If a later edit needs the ViewGroup type inside the method, the parameter would shadow it. I'm renaming it to container, the name Android's own Fragment signature uses, and updating the one place in the body that uses it. The inflate call then still passes the same parent with attachToRoot false, so layout params and behaviour stay the same.

The same pattern appears in the other fragments in this pass, AgreeToTerms and Forgotpassword_emailcheck. Those get the same rename, and their LayoutInflater parameter is also renamed to inflater. Here the inflater is already named layoutInflater, so it stays. This is purely a naming change, so no new test is needed beyond checking that the fragment still inflates its layout.